Toast messages are shown in inconsistent ways across the app: some code calls the helper as an extension on the string, and some goes through ToastUtil. Every site should call the shared showNonEmptyToast helper the same way, so the toast API stays uniform and easy to change.

In RedEnvelopeFragment, when a red envelope is claimed successfully, the else branch fetches the localized red_envelope_success string. It calls showNonEmptyToast on that string as an extension, then calls loadDataIfNeeded(envelopeType == 1). Other screens use the same receiver style, while LogoutActivity calls ToastUtil.showNonEmptyToast. I want one form everywhere: showNonEmptyToast is called as a plain function from com.dratevik.online.utils, and the message is passed as its argument. That is simpler than keeping both the receiver style and the wrapper object.

Here the change is only the call form and moving the import near the top of the file. The success branch still shows the toast before reloading, and the empty-message check stays inside the helper. The helper's declaration and every other call site still need a look so the project compiles, especially sites that pass a nullable string. A test should confirm that a successful claim still shows the success text once and triggers the reload.